The main-screen splash test only checks that the app lands on the featured tab of the configured city. It never checks that the launcher actually starts at the splash screen, or that the server's access and refresh tokens are saved and used on later requests. A broken login handshake could slip through unnoticed. The test should pin down that whole flow end to end.

Right now the splash test launches the Device and asserts that MainActivity2 is on top, then checks the city title "上海" and the featured item "外滩晨光". That proves navigation but says nothing about how we got there. The launcher entry could point somewhere other than LogoActivity_, or the token exchange could fail quietly, and it would still pass as long as the main screen showed up. I'll rename the test so it states the stronger claim. I'll assert that the package manager's launch intent for "me.ixrolin" resolves to LogoActivity_. Then I'll check that JPApplication.prefs holds a non-empty access token and a non-empty refresh token. Last, I'll check that SimpleRequest.DEFAULT_HEADERS carries "Authorization" as "Bearer " plus that same access token, so later calls really send what was stored.

This needs imports for assertFalse, RuntimeEnvironment, SimpleRequest and JPApplication. I'm checking state after launch, not intercepting requests, because the Device already drives the real server replacement. The neighbouring tests are also moving toward driving the app through Device rather than building activities by hand. Checking for empty tokens, not specific values, keeps the test independent of how the server creates them.